Some custom drawables in PayNowRequestsView report themselves as fully opaque, even though they are drawn with transparency or alpha. The system may then skip drawing what lies behind them, which can show black or stale areas instead of the background. The drawables should report their transparency correctly so they blend with what is behind them.

Four drawable classes nested in PayNowRequestsView return PixelFormat.OPAQUE from getOpacity(). That value is a promise that every pixel in the bounds is fully covered. At least one of these classes also overrides setAlpha(int), so it is meant to be drawn partly transparent. The others probably draw shapes that do not fill their bounds. When a drawable claims to be opaque, the view system can skip drawing the content underneath it. Any uncovered or semi-transparent area then shows garbage or black instead of the parent background.

The fix is to return PixelFormat.TRANSLUCENT in all four places. I considered deciding per class, or returning a value based on the current alpha. But TRANSLUCENT is always correct for content that can blend, and it costs only a possible loss of a drawing optimisation. The four classes have the same problem, so they get the same change. A test should check that each of these drawables reports TRANSLUCENT. It should also check that the background behind the request items stays visible around their drawn shapes.